The GMT timezone selection dialog calls opaque, unclear method names on GoogleApiClient (`f()`) and ContextCompat (`c(...)`). These make the code hard to read and tie it to names that don't match the public library API. It should use the proper public calls so the dialog reads clearly and builds against the standard libraries.

Right now `fetchGmtTimeZoneSelection` gates its blocking `WearableUtils.Blocking.getOne` read on `mGoogleApiClient.f()`. The list adapter colours rows with `ContextCompat.c(context, ...)`: holo red dark and full alpha for the selected index, black at 0.54 alpha for the rest. The intent is plainly a connection check and a colour lookup, so I'll switch to `isConnected()` and `ContextCompat.getColor(...)`. That keeps the behaviour and makes the call sites say what they do. I want the public names rather than a wrapper or comment, because the other fragments and the settings adapter are moving to the same names: `isConnected`, `FragmentStatePagerAdapter`, `EventBus.post`.

The logic doesn't change. The task-thread fetch and the selected/unselected styling stay as they are. A quick check should confirm that the fetch still runs only when the client is connected. It should also confirm that the selected row still renders red and opaque while the others are black and dimmed.